The profile setup screen should show the persona section only when the loaded settings hold a self persona with real text. StringHelpers has no "not blank" check for that code to call, so the check cannot be expressed and the code does not build.

StringHelpers wraps Kotlin's text helpers under the names the API client uses. It has isBlank, endsWithChar, trim and split, but nothing for Kotlin's isNotBlank. The profile setup coroutine in CoroutineTaskRunner, kind 22, loads settings through profileRepository.loadSettings. On an AppResult.Success it asks StringHelpers.hasText about ProfileSettingsSnapshot.selfPersona. Only when that is true does it set showPersona on uiStateFlow, using a compareAndSet loop. Without the helper, that call has nothing to resolve to.

I'm adding hasText as the negation of kotlin.text.StringsKt.isBlank rather than writing my own whitespace loop. That keeps the same definition of whitespace as isBlank and matches how the other helpers delegate to Kotlin. I'll also update the class comment so it lists isNotBlank as hasText. A test should pin down three cases: the empty string gives false, spaces, tabs and newlines alone give false, and text with whitespace around it gives true. Null input probably fails inside Kotlin's parameter check, so callers must pass a non-null value.